The vertical video card still points at dependencies the rest of the app no longer uses. It imports a duration formatter and an ad config from packages with unclear names, takes its player frame from the old ExoPlayer UI package, and reaches its JSON converter through an instance accessor. It should build against the same duration formatter, media3 player UI, ad config and JSON converter as the horizontal card. Opening the video list from either card should behave the same.

Today `VerticalVideoViewHolderCompose` fills its duration label by calling `DurationFormatter.format(videoDuration ?: 0, context)` from `b20`. It finds the `aspect_ration_framelayout` view as an ExoPlayer2 `AspectRatioFrameLayout`. It imports `AdConfig` from `w10`. Before starting `VideosListActivity`, it builds the URI-encoded arguments with `JsonConverter.instance().toJson(...)`. None of these match what the project now uses. The horizontal card already imports `formatting.DurationFormatter` and is moving to media3 and to `JsonConverter.gson` at the same time, so I'm aligning both cards.

The `formatting` formatter's only duration function is `format(seconds: Long)`, which returns "m:ss" below an hour and "h:mm:ss" from an hour up. It has no entry point that takes a context. I'm adding `formatDuration(seconds: Int, context: Context)`, which delegates to `format(seconds.toLong())`, so the card's call needs only a rename. I could add a second `format` overload instead, but a distinct name keeps the pure `format` easy to read. The context parameter goes unused for now. A null duration still formats as zero, as the comment in the card says.

Both card holders need updating, and the media3 UI dependency probably has to be on the classpath. The URI encoding of the JSON stays as it is, so `VideosListActivity` still decodes the same payload. A test should check that a vertical card with a 312-second duration shows "5:12" and a missing duration shows "0:00". It should also check that tapping the frame still starts `VideosListActivity` with arguments that decode back into the same `VideoArguments`.